When a news row is recycled for an item that has no content, no date or no image, it still shows the text or picture of the item that was in it before. A row for an item like that should show those fields empty, so no stale news appears next to another headline.

In onBindViewHolder the adapter sets mTv_content and mTv_date only when getContent() and getDatetime() are non-null. It starts a Glide load into mImg_photo only when getWebImage() is non-null. The comment says outright that a null field keeps whatever the view already showed. Since RecyclerView reuses view holders, a recycled row keeps the previous item's text and image for any field that is null. The fix is to make every bind write every field. A null text gets an empty string, and a null image gets Glide's clear on the ImageView. Clearing through Glide, and not only setting a null drawable, probably also cancels a request still pending from the earlier bind, so a late load can't fill the row afterwards. The feed_error_photo fallback on failed loads stays as it is.

A test should serve a long list whose last item is an empty object. It should scroll to that row so it binds into a recycled holder, then check that both tv_newsContent and tv_newsDate read as empty.